The relay tests only ever fill a story's photo with the camera. The app offers two other ways to get a picture into a relay: picking one from the album, and capturing an image from the web search screen. Neither path is exercised today, so a break in how the app reads a picked picture, or in how it captures the web page and hands it to the crop preview, would go unnoticed. I'd like the existing relay scenarios to cover the album and web search paths as well, each ending with a photo the app can send.

Right now `takePhoto` drives the camera screen, clicks capture twice, and then runs the preview screen. It feeds the preview's result back into the camera, and the camera's result back into the relay screen. Intents are found with `started(Class)`, which walks the application's started activities and compares `getComponent().getClassName()` against the class name. That works for every explicit intent the tests meet today. The album button, though, most likely fires an implicit `Intent.ACTION_GET_CONTENT`. Such an intent has no component, so the current matcher would throw on it instead of finding it.

I'll have `started` take a name and compare it with the component's class name when there is one, and with the action otherwise. The alternative is a second helper just for actions, but that would duplicate the loop that skips over unrelated starts such as tutorials. Every existing caller then passes `SomeActivity.class.getName()`. That is a mechanical change across the file.

The last part of the camera flow (start the preview, press `imagebutton_update`, relay the results back) is the same for all three sources. So I'll pull it into a `preview(from, sourceIntent, source)` helper. For the camera and web search, the source is a separate screen whose result has to be passed on to the relay screen. For the album, the relay screen itself opens the preview after receiving the pick, so `source == from` and there is no second hop. `sourceIntent` can then be null, and the helper must skip that hop in that case.

The album path needs something to resolve the returned URI. I expect the app to query the media store for the file path, probably via `MediaStore.Images.Media.DATA` and possibly a `document_id`; I still need to check exactly which columns it reads. I'll register a small ContentProvider under the `media` authority. It returns one row that points at a temp file holding real PNG bytes, taken from the server's `seed/1.png`, so the preview has an image it can decode. The test grants `WRITE_EXTERNAL_STORAGE` first, since the album button is probably gated on it. It then hands `content://media/external/images/media/7` back as the pick result.

For web search, the test clicks `layout_web_search`, starts `ImageSearchWebViewActivity`, presses `imagebutton_capture`, and goes through the preview. My worry is that under Robolectric the WebView inside `relative_webview` may have no size or may not be attached, so a drawing-cache capture could come back empty. While I get this working, I'll print its size, attachment and `willNotCacheDrawing` state to see what the capture has to work with.

For coverage, I'll switch the plain send scenario from `takePhoto` to `pickFromAlbum`, and the late-send scenario to `searchTheWeb`. That way both new paths sit inside tests that already assert on the server's side effects. In the send case that means the story leaving `RelayRoutes.doings`; in the late case it means the `MASHUP_ASSIGN_SEND` count. The camera path probably stays covered elsewhere, and I should confirm that `takePhoto` still has a caller. What these tests pin down is that each source produces a photo the preview accepts, and that the relay screen can then send it.